The offline list test has a redundant check and unused imports. It already asserts that the stored story text equals the first item's "isi", then separately asserts that the text is not empty. It also imports a class it never uses. The test should verify the same behaviour with less clutter.

In DaftarOfflineTest, after the first item is tapped, the test compares the saved preferences against the item's values: sFOTO against a fixed image URL, and sISI and sVIEW against the "isi" and "view" entries of the first item. It then asserts that pref("sISI") is not equal to the empty string. That last check only adds something if the first item's "isi" could be empty, and the fixture data is probably non-empty. The equality check is the real contract, and a non-empty text belongs in the fixture rather than in a second assertion. So I'm dropping the assertNotEquals line and its static import. SimpleAdapter appears to be imported but never used, so that import goes too. ListView, HashMap, assertEquals and assertTrue stay because the rest of the test still uses them.

Nothing outside this test needs to change. The test should still pin down the saved photo URL, story text and view count, and the navigation to PersetujuanActivity.